Config delivery from server to clients does not actually work. At login, nothing is sent to the player, and the message used for delivery writes nothing and applies nothing on the client. Clients should get the server's configs when they join, so that both sides run with the same settings.

Today MessageConfigDelivery has an empty toBytes, so nothing goes over the wire. fromBytes reads the class name and then calls buf.toString(), which returns a description of the buffer rather than its contents. processMessage does nothing. On the server, DeliveryManager builds config.toJsonString() and throws the result away. I'll have toBytes write the config class name with ByteBufUtils.writeUTF8String and then the payload as raw UTF-8 bytes filling the rest of the buffer. fromBytes then reads the name and decodes what remains with buf.toString(StandardCharsets.UTF_8). Reading the payload through writeUTF8String as well would probably run into that helper's length limit for large JSON, so I keep the payload as the tail of the buffer. The charset has to be explicit on both ends.

On the client, processMessage hands the name and payload to a new DeliveryManager.loadConfig. That method finds the registered config whose class name matches and calls readFromString on it. An IOException gets rethrown unchecked, so a bad payload is not silently ignored. On the server, the login handler now sends the message to the EntityPlayerMP and marks that type as delivered. A test should check that a config with non-ASCII text reaches the client unchanged, and that a second login does not send it again.